The GraphQL response adapters, this DeleteAvailabilityDataAdapter among them, reach the Boolean adapter through an unclear `k2.Adapters` holder and its cryptic field `f`. Nobody can tell at a glance which adapter is used or where it comes from. The Boolean field should instead be read and written through the Apollo runtime's own, clearly named Boolean adapter, so the code is readable and ties directly to the library.

Right now the adapter imports `k2.Adapters` and calls `Adapters.f.fromJson` inside the `selectName` loop over RESPONSE_NAMES, then `Adapters.f.toJson` after writing the "deleteAvailability" name. The loop keeps the last value when the key repeats, and a missing or null result fails before `booleanValue` unboxes it. What `f` holds is unclear from the name alone. Other adapters point to a different holder, `k2.d_2`, through a field with the same name `f`. I plan to import `com.apollographql.apollo3.api.Adapters` and call `Adapters.BooleanAdapter` for both directions. Because the class keeps the name `Adapters`, only the import and the two call sites change. The loop, the null check and the writer order stay as they are.

The same change goes into the sibling adapters: FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, PageInfoAdapter and AcknowledgeFeedbacksDataAdapter. ShiftAdapter needs more, since it uses String, nullable String, list and object wrappers. Any class-level comment that names `Adapters.f` should be updated too. A round-trip test should check that true and false both read and write unchanged, that a repeated key keeps the last value, and that a missing key still fails.